Opening an index that still has to be migrated from the legacy format crashes with a NullPointerException when the migrated list file shares its name with the legacy file. Migration should finish and leave that list present but empty, with the legacy files still cleaned up.

Today, constructing `la` over a legacy index writes the migrated list (line 140), then deletes the legacy file (line 141). Because the list's name matches the legacy file's name with "", that delete removes the list just written. Later, at line 170, the code probably reads the now-missing list file and gets null. The existing test pins exactly this: it expects a NullPointerException thrown from line 170. I want a missing list file to read as a list with no entries, not a crash. I prefer that over reordering the write and the delete. An index whose list file is gone for any reason should still open, and that fix covers the collision as well.

The test changes from expecting the exception to asserting that `new la("old-index").a("old-list")` is empty. The other assertions should still hold: the blob `old-entry` keeps bytes 7 and 8, and neither `old-entry` nor `old-index` remains in app storage. The `assertThrows` import is no longer used and goes.